The soft-maintenance message and the "no message" result are defined in several different packages. As a result, the maintenance check, the events and the soft-info mapper each refer to their own copy. I want one shared definition that they all use, so maintenance results flow through consistently.

Right now CheckMaintenanceUseCase matches the repository's getInfoMessage result against three cases, all inside getOrNull. A SoftInfoMessage becomes EventSoftMaintenance, a HardMaintenance becomes EventHardMaintenance, and NoMessage yields null. The soft and empty types come from a messages package. The soft-maintenance event imports app.maintenance.SoftInfoMessage, and the mapper imports app.softinfo.model.SoftInfoMessage. With parallel types like these, a message from one layer may not match what the next layer expects. I am moving SoftInfoMessage and the empty result into a single model package under a common InfoMessage interface, and pointing every caller at those.

In this use case I switch the imports, rename the NoMessage branch to the new empty object, and add an else branch returning null. HardMaintenance lives in a different package, so the compiler probably can't prove the when is exhaustive over InfoMessage, and the expression needs a fallback. I still need to check whether the old messages types have any remaining users. Tests should pin down the four outcomes: soft message gives the soft event, hard gives the hard event, the empty result gives null, and a repository failure gives null.